The activity builds its scenes and the loading-image fade through oddly suffixed factory calls, Scene.node_2() and FadeOut.action_2(2), instead of the cocos2d library's plain factory methods. This makes the code harder to read and ties it to names that do not match the rest of the project, so it probably fails to build against it. The main menu, retry, self-reload and play flows should create scenes and the fade the normal way, with no change in behaviour.

Right now every scene creation in this activity goes through Scene.node_2(): the initial scene setup, the retry path that rebuilds MainMenuLayer, OnSelfScene, which swaps in a fresh MainView with a 0.01f transition, and play(), which builds MainView and then starts the BGM. The loading image in the menu layer fades through FadeOut.action_2(2). The _2 suffix is unclear. The intent is plainly the standard factories, Scene.node() and FadeOut.action(duration), so I am switching each call site to those. I'll keep the arguments, the child z-orders, the transition durations and the surrounding logic, such as the early return when scene is already non-null and setting nRetry to 1, exactly as they are.

I am not wrapping the old names in local helpers, because that would keep the strange naming alive. Other files probably use the same suffixed calls, so I need to sweep the project for any remaining node_2 or action_2 references, and for any other _2-style factories, and fix them the same way. I also need to confirm that the library's FadeOut.action accepts the numeric duration the way the old call did. There is not much to unit test here. The check that matters is that the app builds, and that the menu, retry, reload and play transitions still show the right layers, with the loading image fading over 2.